Several test helpers list every open window by reflecting on WindowManagerGlobal's private mViews field. Each one does this with its own copy of the same try/catch block: the captcha slider in SignIn, the dialog button clicker, the dialog-root lookup, the content-description search, and Screen's own frame and findInWindows. If that lookup ever needs to change, every copy has to be found and fixed by hand. I want one shared way for tests to get all open windows. Every caller should keep behaving as it does now, including the error it throws when reflection fails.

Right now SignIn.slidePuzzle opens its own reflective path to the window list. It loads android.view.WindowManagerGlobal by name, makes the private mViews field accessible, and reads it from getInstance(). It copies the result into an ArrayList and walks each view. For each window it uses Screen.find to get the Compose root and looks for the puzzle_2 track label. On the first window where it finds that label, it dispatches a down, ten moves and an up, then returns true. Any ReflectiveOperationException is wrapped in an IllegalStateException. The method needs an unchecked-cast suppression because of the List<View> cast.

The same block appears almost word for word in Screen.frame, Screen.findInWindows, RemoveFavouriteFromStartTest.clickBeside, RoomRewardDialogTest.dialogRoot and UserCardFromStartTest.described. Nothing is broken today. The problem is that the reflection on a hidden framework field is copied in six places. Any change to how windows are found, such as a Robolectric or platform change to mViews, would have to be made six times.

Screen already holds the shared Compose helpers (find, findText, frame), so it is the natural place for this. I'll add a public static Screen.windows() that does the reflection once. It returns a fresh ArrayList copy and keeps the IllegalStateException wrapping, and its javadoc says the windows come in the order they opened. I'm returning a list rather than taking a callback. dialogRoot walks backwards by index and skips index 0, so it needs random access. The other callers just iterate. The copy still matters: touch dispatch or a click action can open or close a window while a caller is looping, and iterating the live mViews list could then fail. A visitor or predicate helper would suit findInWindows. But slidePuzzle does a lot of work inside the loop, and clickBeside walks up to find a clickable parent, so a plain list keeps each caller readable.

In SignIn, slidePuzzle becomes a for-each over Screen.windows(). The try/catch and the @SuppressWarnings("unchecked") go, because nothing in the method casts anymore. The touch sequence stays the same: 20 ms idles, 10 px steps, and the up event at x + 100. It still returns false when no window shows the track label. A reflection failure still comes out as an IllegalStateException, now thrown from inside windows(). Screen.frame and findInWindows switch to windows() as well. The test files drop their imports of ArrayList, List and Field where these are no longer used. UserCardFromStartTest keeps List because other code in that file still needs it. clickBeside keeps its suppression, because it still makes an unchecked Function0 cast.

One thing to check is ordering. dialogRoot assumes index 0 is the activity's window and treats the last Compose window as the popup. windows() returns mViews in the same order as before, so that assumption still holds. Also, since each call takes a snapshot, frame() now lays out only the windows present when it starts. That matches the current behaviour.

No new test is needed for such a small helper. The existing suites are the check. Sign-in flows that call slidePuzzle must still find the captcha and pass. The favourite-removal, room-reward dialog and user-card tests must still find their dialogs and descriptions. If windows() came back empty or in a different order, those tests would fail clearly, by not finding the track label or by picking the wrong dialog root.